The clip editor's click handler still calls into helper wrappers that the rest of the player code is moving away from: a custom sort utility, an older start-check entry point on the closeable utility, and static-style calls on the export helper. Other screens, such as the edit listener and the timelines, are being moved onto the standard Kotlin collection functions and the export helper's singleton instance. The clip screen should follow the same conventions, so the old wrappers can be dropped. Segment ordering, export gating, the resolution dialog and frame capture must behave exactly as they do now.

Today `ClipControlClickListener` touches these helpers in four places. After adding a segment, when the list has more than one entry, it re-sorts `segments` through `SortUtils.sortWith` with an `ItemComparator((byte) 5)`, then pushes the segments to the timeline and leaves selection. On merge export it copies the segment list, builds an `ExportRequest2` with `ExportMode.SEGMENT_MERGE`, and goes on only if `CloseableUtil.tryStart` returns true. The resolution-dialog path and the frame-capture path call `PlayerExportHelper.showResolutionDialog` and `PlayerExportHelper.startExport` as if they were static methods.

The problem is not a wrong result. It is that this file depends on entry points the project is retiring. The sibling changes point the same way: `PlayerEditClickListener` now reaches the export helper through `PlayerExportHelper.INSTANCE`, and the timeline classes replace `CollectionUtils.take` and `plus` with `kotlin.collections.CollectionsKt`. If this listener keeps the old calls, the wrappers cannot be removed, and the file will probably stop compiling once they go. So I'm moving each call to its replacement rather than keeping thin forwarding shims. Shims would only prolong two ways of doing the same thing.

For the sort I'll call `kotlin.collections.CollectionsKt.sortWith` directly. The argument order flips: the list comes first and the comparator second, where the old wrapper took the comparator first. The `size() > 1` guard stays, so empty and single-item lists are still left alone. The sort still runs in place on the same list before `pushSegments`, so the timeline sees ordered segments whatever order they were drawn in.

For the export gate I'm switching from `tryStart` to `CloseableUtil.validateRequest`, passing the same activity, the same request object and the same "PlayerOnlineClipActivity" tag. I need to confirm that it returns a boolean with the same meaning. A false result must still stop the flow before the total-length calculation, which treats negative spans as 0 and makes the total at least 1 ms. That calculation itself does not change.

For the export helper, reaching the methods through `INSTANCE` only works if it is an object with instance methods. I'll check that the parameter lists are unchanged: width, height, start and end, probe timings, the two `ExportCallback` instances, the path and output name, the negated `soundOn` as the mute flag, and `mirror`. Other callers outside these files may still use the static form and need the same treatment, so I'll search the project.

Tests should cover these points:
- Segments added out of order come out sorted by the comparator.
- A single segment is not sorted.
- When validation fails, the merge export does nothing.
- The resolution dialog receives the same trim range and mute/mirror flags as before.
- Frame capture still passes the captured bitmap, which may be null, and the mirror flag to the export helper.